On the comment message screen, bulk management does not behave properly. After a successful delete, the removed comments stay in the list, manage mode stays on, and the delete bar stays visible. The select-all tap does not visibly check the items. Leaving manage mode with back keeps the button's changed label. After deleting, the list should reflect the deletion and the screen should return to normal browsing.

Right now `setDeleteCommentSuccess` only clears `chooseComments`, so `commentMessages` still holds the deleted entries and the adapter is never refreshed. The adapter also stays in manager mode with the delete bar showing. The second tap on the manage button appends every id to `chooseComments` without clearing it first, so ids that were already picked end up in the list twice. That branch also never calls `setAll(true)` or notifies the adapter, so the rows don't show as selected. The back handler resets the adapter and hides `messageDelContent`, but it leaves `messageManager` with whatever label it had. Probably that label was swapped when manage mode began, so I restore `R.string.message_manager`.

On success, I walk `commentMessages` backwards and drop every entry whose stringified id is in `chooseComments`. Going backwards keeps the indices valid while I remove. I match on `"" + getId()` because the picks are stored as strings. After that I run the same exit-manage steps the back handler uses, clear the picks, and call `notifyDataSetChanged`. I'm not reloading from the presenter, because a local removal is cheaper and avoids a flicker. If the list becomes empty, any empty-state view probably still needs a check. A test should confirm that only the picked items disappear, that manage mode ends, and that select-all leaves no duplicate ids.